The shade selection screen's view model no longer matches the shared product, cart and wishlist code that other screens use. It still calls the older add-to-cart entry points. It reads free-gift ids and the PDP offer override through accessors that are out of step. It writes wishlist state through the preferences object and routes failures through a separate error handler. Bring it in line with the shared calls the rest of the app already uses, so the screen builds and behaves like the others. Adding a shade to the bag, the free-gift prompt, wishlist updates and error handling must all keep working.

Today the view model does three things. It loads shade families and shades, posting an empty list when there are no families. It reads and updates the wishlist. It adds the chosen shade to the bag. For a pre-order product (productMeta?.isPreOrder == true) it calls addV2ProductToCartUsecase.addProductWithType3 with the product id, quantity defaulting to 1, isGroupShopping = false and the sku. Any other product goes through addProductWithType1 with _id, isPwp = false and the sku. After a successful add it checks the discount details for that exact product id. If at least one free product id is present, it posts LogAddToBag(response, false) followed by ShowPWP, which carries the ids, the free product type, the first CMS title and the override images. Otherwise it posts a plain LogAddToBag. Every failure goes to handleError2.

The need is alignment. Other screens already moved to the shared forms. The frequently-bought sheet imports getFreeProductType as a plain function. The collection presenter calls addProductWithType1(productId = ..., refresh = false, ...). This view model still uses the older forms: the toFreeProductType extension, the ids read from freeProducts.productIds, IxdaRoUtility.getPdpOverrideOffer with its imageUrl, and App.preferences setters for the wishlist. I want it on the same calls as everything else, not kept alive through a parallel set of helpers.

So I switch the pre-order path to addProductWithOptions with named productId, quantity, type = 3 and refresh = false. The standard path becomes addProductWithType1(productId, refresh = false). Free-gift ids come from freeProducts.ids, and the type goes through getFreeProductType(...type). The override comes from getPDPOverrideData, and I pass offerImageUrl and smallIconUrl into ShowPWP. Wishlist writes go to App.setWishlistId and the App.wishlistedProductIds property, and errors go to handleError. In the two places that used a handleError2 method reference, I use a lambda, { handleError(it) }. That way I don't depend on the shape of handleError's signature.

There are edge cases. The new calls no longer take the sku, isGroupShopping or isPwp. I still need to check how the use case picks the shade variant without the sku, because a shade screen that adds the wrong variant would be a real regression. getPDPOverrideData is read with safe calls, so it is probably nullable. When there is no override, ShowPWP then receives null image urls, and I need to check that its parameters and the sheet that shows it accept that. The wishlist rules stay as they are. The id is stored only when the response carries one. In the update path the product ids are always stored, even if null. In the fetch path an empty id list does not overwrite what is stored. The fetch posts true and the update posts false.

The order of posts in the free-gift branch must not change. LogAddToBag goes out before ShowPWP, both on the main thread, so the add-to-bag log is not lost. Outside this file, the other callers of the old helpers are changing to the same forms, and anything still referring to handleError2 or the removed accessors needs a look.

A test should pin down three things. A pre-order response must reach addProductWithOptions with type 3, refresh false and a quantity of 1 when none is given, and a normal response must reach addProductWithType1. A product with a non-empty free-gift list must emit LogAddToBag(response, false) and then ShowPWP with the mapped type and the title, falling back to "" when there is no title. Wishlist fetch and update must store ids and the wishlist id under the rules above and post true or false to match.